The gallery screen's fragments expose a method named showActionSheet that does not show any action sheet. It leaves select mode by clearing the adapter's selection. The activity calls it whenever a selection count drops to zero and whenever it resets tabs, so anyone reading those call sites assumes a sheet is being opened. In the vault fragment, only a doc comment explains what the method really does. I want the method on both the folder fragment and the secret vault fragment named for what it does, with every caller updated and no change in behaviour.

Today GalleryActivity calls showActionSheet on a fragment in two kinds of places. The first is the selection-count callbacks: when count is 0, the activity dims and disables the delete button (and, in two of the four callbacks, the share button too), and then calls the fragment's showActionSheet. The second is the two tab-reset paths around line 1152 and line 1182. There, after resetAdapterSelection, it calls showActionSheet on the GalleryFolderFragment at index 1 and the SecretVaultFragment at index 2. In SecretVaultFragment the method just calls activity.resetAdapterSelection(adapter) when the adapter is non-null. In GalleryFolderFragment it branches on viewMode and resets the folder adapter's selection. Neither opens a sheet. The name is simply wrong, and the vault's "Leaves select mode." comment is the only hint of that.

I'm going with a plain rename to leaveSelectMode in both fragments, with the call sites updated in the same step. With the intent in the name, the explanatory comment isn't needed, so I'm dropping it. I considered keeping showActionSheet as a deprecated alias. I rejected it because these are internal fragment methods called from the activity, and a lingering alias would keep the misleading name around. I'm leaving the method bodies exactly as they are, including the viewMode branch in the folder fragment. This is purely a naming change.

Because the fragments are cast from fragments.get(1) and fragments.get(2), the compiler will catch any caller I miss in Java. I still need to search the project for other showActionSheet references, such as other activities, layouts with onClick bindings, or reflection, and for any real action-sheet method with the same name that shouldn't be touched. No tests are needed for behaviour, since nothing changes. If any tests exist, a check that a zero selection count leaves select mode and keeps share and delete disabled would pin it down.